On the stakeout map, drawing a curve or road preview line interferes with the temporary point stakeout line. Both lines are tracked in the same place, so drawing or redrawing the curve can remove the point line from the layer, and later point updates can remove the curve. Curve and point lines need to be tracked and drawn independently, and clearing the temporary layers must reset the curve line too. Separately, when a position is updated without centering the map, the map does not refresh, so the change is not visible until something else forces a redraw.

In this manager, the method that takes a lineString and an isRoad flag and the method that rebuilds a line from RoadStakeManage's valid index list both store their geometry in mTempPointLineString. Both remove the previous value from mTempStakeoutVectorLayer and add the new one in red. The field name says it belongs to the point stakeout line, and other code in this class probably uses it for that purpose. When a curve is drawn, the code therefore removes whatever point line is on the layer and takes over its slot. When the point line is drawn again, it probably removes the curve in the same way. That shared slot is the cause of the bug: two different overlays compete for one reference.

The fix I am choosing is a separate field, mTempCurveLineString, used only by the curve and road-preview paths. I considered adding a flag to tell the two uses apart while keeping one field, but each line has its own lifetime and needs its own removal, and one field cannot hold two geometries at once. The class already keeps mTempRoadStaoutLineString next to the others, so one field per overlay fits the existing pattern. In the isRoad method, I am switching the initial remove-or-assign step, the non-road assignment and the add call to the new field. In the rebuild method, I am switching the remove, the createLineString assignment and the add call. The isRoad branch that uses mTempRoadStaoutLineString is otherwise left alone.

I am keeping the odd first step of the isRoad method, where a null field is simply assigned instead of removed, because it behaves the same apart from the field it uses. On the first call there is nothing to remove. After that, the previous curve line is taken off the layer before the new one is stored and added. The reset method, which already nulls mTempStakeoutLineString, mTempStakeoutPoint, mTempRoadStaoutLineString and clears mDrawableList, must also null the new field. Otherwise a later draw would try to remove a geometry that belongs to a layer that was already cleared.

For the refresh problem, the method ending in `if (bCenter) centerScale(north, east);` does nothing visible when bCenter is false. centerScale probably triggers a redraw as part of recentering, but the other branch never does. Calling mMapView.invalidate() in the else branch makes the update show immediately without moving the view. Invalidating in both branches would probably just cause a second redraw when centering, so only the non-centering branch needs it.

A test should draw a point stakeout line, then draw a curve line, and confirm both are on the layer. Redrawing the curve should replace only the curve, and drawing a point line again should leave the curve in place. The rebuild-from-index-list path should also replace only the curve. After reset, drawing a curve should work without a stale removal. Finally, an update with bCenter false should invalidate the map view.